The clip editor tests for a photo's duration and a clip's volume do not touch the seek bars the way a person does. They set the progress in code and call the stop-tracking callback by hand. A bar that is squeezed, too narrow for its row, or unresponsive to a finger would still pass. The tests should press the bar at a known point on its track, check that the bar spans its row, and check the stored value. The clip-panel test should also confirm that the back button closes the panel.

Today the duration and volume tests share a small helper, `slide`, that calls `setProgress` on the labelled `TextSeekBar` and then fetches the inner `SeekBar`'s listener from its shadow to call `onStopTrackingTouch`. The value therefore reaches the editor without layout, hit-testing or touch handling. The tests assert 3000 ms for the duration and 0.3 for the volume. Those numbers only echo what was written into the bar, so the tests say little about what a user sees or can do.

The real worry is the layout. If the inner seek bar ends up narrower than the row that holds it, a finger near the edge of the row misses it, or the fraction of the track under the finger no longer matches the value the label promises. So each test first asserts that `seekBar(bar).getWidth()` equals the `TextSeekBar`'s width. Then it taps at a chosen fraction of the track, measured inside the bar's left and right padding. The tap goes as an ACTION_DOWN and ACTION_UP pair through `getRootView().dispatchTouchEvent`, with the point taken from `getLocationInWindow`. This follows how `ViewTexts.tap` presses a view's centre. I am not reusing `ViewTexts.tap` itself because a centre tap always lands at one half and cannot tell one fraction from another. I am also not calling `onTouchEvent` on the bar directly, because that would skip the window's hit-testing, and hit-testing is part of what a user depends on.

The fractions are chosen so the stored value follows from them. The duration track runs from 1 to 10 seconds, so a tap at 2/9 of it should land on 3 s. That keeps the old expected 3000 ms, but now it has to come out of the geometry. For volume, a tap at three quarters should store 0.75. I am widening the tolerance to 0.01 because a tap resolves to a discrete progress step and can round. The main looper is idled before the tap so layout has settled and the window position is real. It is idled again afterwards so any posted work from the bar or the editor runs before `confirm`.

The volume test gets `@GraphicsMode(NATIVE)` and a `StartApp.Host.capture` named "VolumeEditor", so there is a picture of the bar in its row to look at alongside the assertion. The duration test keeps its current graphics mode. I still need to check that widths are meaningful there, probably by confirming the width assertion does not pass trivially at zero.

With both callers gone, `slide` goes away, and `SystemClock`, `MotionEvent` and `assertNull` become imports. The clip-panel test, which already checks that every panel entry is fully on screen, gains a tap on `R.id.back_iv` followed by `assertNull(panel())`. That way the panel is shown to close again, not only to open. The editor jobs tests are being reworked in the same spirit, tapping entries where they actually appear.

Together the tests should pin down three things: the inner bar fills its labelled row, a touch at a given point of the track stores the matching duration or volume, and back removes the clip panel fragment.